PropertyFeeOperation and many other request operations each hard-code the full server endpoint. Some point at one host and some at another, so moving the backend means editing every class and risking a missed one. All operations should reach the same configurable endpoint, changed in one place.

Right now PropertyFeeOperation.execute builds its NetworkConnection with a literal endpoint URL, then posts the "json" string from the request. The same literal is copied into many other operations. A few of them, such as CollectionForGroup and the meter-read task, detail and commit operations, use a slightly different host. That drift is the real problem: there is no single source of truth for where requests go.

Half of these classes already pull action names from WSConfig, so the server root belongs there too. I will pass WSConfig.ROOT_URL to the constructor. That is better than a per-class constant, or than the local url variable some classes keep, because those would still scatter the value. PropertyFeeOperation, like several others, needs a new import of com.jalnovia.business.config.WSConfig. The operations that used the other host will now go to the shared endpoint, so I still need to confirm that host is correct for them. A test should check that every operation builds its connection against WSConfig.ROOT_URL.